The decoration-box class used by the text fields is named TextFieldContent2. That name hides what it does, which is to wrap the inner field and draw the placeholder. Give it a name that says its role, so readers of TitleFieldContent and the colour docs can follow the code without opening the class.

TitleFieldContent builds the send-beat message field and hands b0.n_2.a a composable lambda, made from new TextFieldContent2(colors, placeholder, fontSize, text, editing). The class it names implements s5.f_2 and is documented as the decoration box: it puts the inner field in a box and adds the placeholder text when that applies. The "2" suffix and the word "Content" make it easy to mix up with TitleFieldContent and other *Content lambdas. So the fix is a pure rename to TextFieldDecorationBox. Its fields, constructor arguments and behaviour stay as they are. I prefer this to only adding comments, because the name shows at every call site.

What has to change: the class and its constructor, and the construction in TitleFieldContent along with its doc comment. The AppColors comment that lists the readers of u4.b_2's fields also changes, and any other references probably need updating too. A plain search for TextFieldContent2 should come back empty afterwards. No behaviour changes, so a successful compile and the existing field's rendering are enough.